getTotalDistance in GeocoderAddress is cluttered. It has a plural parameter name for a single route, a var that is assigned twice, and redundant float conversions. Tidy it up so it is easier to read, without changing the distance strings it returns for any route.

Right now getTotalDistance takes a parameter called routes even though it is one DirectionsRoute. It declares distanceShow as a var set to 0f and then immediately overwrites it with routes.distance().toFloat(). Later it calls toFloat() again on values that are already Float: on distanceShow / 1000 in the kilometre branch, and on distanceShow inside Math.max in the metre branch. None of this affects the output. It is just noise that makes a reader wonder whether a conversion matters. So I rename the parameter to route, make distanceShow a single val initialised from route.distance().toFloat(), and drop the redundant conversions.

Behaviour has to stay the same. The comparison is still strictly greater than 1000, so exactly 1000 still yields "1000 m" and 1800 still yields "2 km". Negative values still clamp through Math.max to "0 m", and the "#" DecimalFormat still rounds to whole numbers. Renaming the parameter only breaks callers that pass it as a named argument. I should probably check callers for routes = before settling. A test should pin down the 1000 boundary, a value just above it, and a negative distance.